The private chat screen is wired to the wrong view-model data. The title should show the peer's nickname, and the options menu should refresh when the user's organization role changes. Instead, both are hooked to the draft-loading and mark-as-read calls. The screen also still refers to old names for the last-moment and error streams and for the operate-actions hook, which no longer match the shared chat base and view model. The screen should react to the right data.

Right now observeLiveData attaches invalidateOptionsMenu to whatever loadDraft() returns, and sets title from it!!.nickname on whatever markMsgRead() returns. Neither pairing makes sense. A draft has nothing to do with the menu, and marking messages read should not produce a peer with a nickname. The menu depends on the organization user type, and the title depends on peer info. So I point the first observer at organizeUserTypeLiveData and the second at peerInfoLiveData. The view model now exposes those streams as properties, so the screen no longer calls action-like methods just to get a LiveData. For the same reason, lastMomentLiveData2 and errorChatLiveData2 become lastMomentLiveData and errorChatLiveData. The group fan chat screen, the home sub-pages and the mailbox list need the same kind of rename, and the view models have to expose these names. I still need to check that in the view model classes.

The base chat activity's hook is being renamed to createOperateActions, so this override follows. That includes the call inside userTypeChangeListener, which rebuilds the actions through updateOperateActions when the user type changes. I keep the bodies of the observers as they are: the anchor check on the last moment, the error handling, and the guild-invite rule based on GuildInfoManager.getUserType(). A test should check three things. The title equals the peer's nickname after peerInfoLiveData emits. The menu is invalidated after organizeUserTypeLiveData emits. The user-type callback rebuilds the operate actions.